The slider callbacks in the settings screens do not agree on names. The light screen implements onSliderProgress and onSliderRelease, the sound screen uses onSliderMoved and stopSound, and the wakeup-show screen uses onProgressChanged. The AppHelper entry-lookup and number-dialog helpers are also being renamed. The light settings screen should use the agreed callback and helper names, so that every settings screen compiles against one slider contract and behaves as it does now.

The light settings fragment passes the flashlight camera summary through AppHelper.entryForValue. Its slider listener has two methods. onSliderProgress scales progress to 0..255 as an int, which truncates, so 0.5 becomes 127; that shade tints the grey preview and, when brightness control is on, the system brightness. onSliderRelease restores the saved brightness. The shared SliderListener interface now declares onSliderChanged(SeekBar, float, boolean, View) and onStopTracking(). Because this fragment's methods carry @Override, its old names no longer compile. The camera lookup helper is becoming lookupEntryByValue. I am only renaming here. The bodies, the scaling and the enable conditions stay as they are, so no behaviour should change.

I could add forwarding methods under the old names, but that keeps the split contract alive, and the sound and wakeup-show screens are moving to the new names anyway. Any other screens that implement SliderListener or call the old AppHelper names probably need the same update, and I still need to check for them. A test should confirm that a 0.5 slider value still gives 127, that releasing the slider restores the saved brightness only when brightnessControl is set, and that the camera summary still shows the entry matching flashLightCameraId.